If the invite dialog is closed right after it opens, before its delayed image-sizing step has run, that step still runs later against a view that no longer exists. Closing at once should simply dismiss the dialog, leave the account tab usable and not crash.

Once the view is created, the dialog posts a Runnable with a fresh anonymous `new Handler()` that runs on the main thread 100 ms later. It reads `layoutImage.getLayoutParams()` and resizes the image. `onDestroyView` calls `unbinder.unbind()`, which probably nulls the bound views. Nothing cancels the pending Runnable, though. So if the user taps `imgClose` inside that window, the callback fires after unbind and `layoutImage` is probably null. The anonymous handler gives `onDestroyView` no way to reach and cancel the post.

I'll keep a single `Handler` as a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That drops every pending post rather than needing a reference to this one Runnable. I'm choosing that over null-checking `layoutImage` inside the Runnable, because sizing a dead view has no purpose. The test should open the invite, close it at once, then idle the main looper for 100 ms. After that it should check that `lv_share` is gone and `inviteFriendsLl` is still there.